The client-side tests each carry their own copy of the same plumbing. Each one pins the command-table position, places the starter table by looking at the grass and using it, swaps System.out to capture chat output, forwards lines to the client and asserts the client handled them, and renders the open screen to read its text. RtsClientJobsTest, AreaJobsTest and CraftingScreenTest all repeat these with small differences. I want that code in one place so the copies stop drifting and a change to the table position or capture behaviour is made once. Test behaviour must stay the same.

Today RtsClientJobsTest keeps a private TABLE of (2, 65, 0). In boot it runs "look 2.5 64.5 0.5" and "use 2 64 0" to place the table. It has private static client(...), which asserts that ClientHost.handle returns true for each line. It has two screenText overloads, which render Minecraft.getInstance().screen into a fresh GuiGraphics and join what was drawn. colonyWhereButtonRunsTheChatCommand swaps System.out by hand around "button Where" so it can check for "1 worker". AreaJobsTest and CraftingScreenTest repeat most of this, and Session in com.prisato already holds TABLE and a table-placing helper for tests that use a Session instance.

The need is duplication, not a bug. Session is the natural home, but this test boots its own Host in @BeforeEach and never makes a Session. So Session needs static forms that take a Host: placeTable(host), table(host), client, screenText, and a seen(Runnable) that captures stdout around some steps. The instance methods can delegate to these. I prefer this to making the test build a Session. Wrapping the whole run's stdout would change what this test sees, and the static helpers let CraftingScreenTest, which also boots a bare Host, share the same code.

In this file the work is mostly mechanical. Boot calls Session.placeTable(host). The hotbar test gets its table from Session.table(host) and no longer casts getBlockEntity itself. The private client and screenText go away in favour of static imports from Session. The colony test becomes seen(() -> client("button Where")). Imports for ByteArrayOutputStream, PrintStream, StandardCharsets, GuiGraphics, ClientHost and BlockPos are dropped, and with them the local TABLE.

There is one edge case in seen. The hand-rolled version restored System.out in a finally block but never passed the captured text on to it, so Where output never reached the real console. The shared version restores out in finally and then also prints the captured text to it, so output stays visible when debugging. If the steps throw, the restore and echo still run, and the assertion failure from client still propagates. The text must be decoded as UTF-8, as before. Session.run(host, lines) can reuse seen, which replaces the index-slicing into the long-lived buffer in the instance run.

No new test is needed. The existing tests pin the behaviour: the colony test must still find "1 worker", the hotbar test must still see the inserted dirt and cobblestone through the shared table lookup, and every client line must still be asserted as handled. If placeTable places the table at a different spot, or targets a different block, than the old look/use pair, these tests will fail. I still need to check that the placement and the TABLE constant agree, and that the other suites compile against the new statics.